On the staff tab of a park's detail screen, searching by name is fragile. Text typed with a stray leading or trailing space goes to the server as typed, so a name that should match can come back empty. Worse, pressing the keyboard's search key, the search button or the clear icon can crash the screen when the activity reports no focused view while the keyboard is being closed. Searching should ignore surrounding spaces and always close the keyboard without crashing. The vehicle tab has the same search box and should behave the same way.

Right now `getData` passes `etSearch.getText().toString()` straight to `presenter.getExportPersonBean`. A trailing space from the keyboard, or an autocompleted word with a space after it, becomes part of the query. A box holding only spaces is sent as a non-empty keyword rather than as no search. I want to trim the text at that single point. Every path reloads through `getData`: the editor action, `tv_search`, and the clear icon after `setText("")`. So trimming there covers all of them, and the clear path still sends an empty string.

The crash comes from the three places that close the keyboard with `parkDetailActivity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view in the window holds focus, and then the call throws before the keyboard is hidden. I could null-check the focused view, but then the keyboard would simply stay open in exactly those cases. The search box is always in this fragment's window, and `hideSoftInputFromWindow` only needs a token for that window. So `etSearch.getWindowToken()` serves for the editor action, the clear icon and the search button alike, whatever currently has focus.

The vehicle fragment reads its box and hides the keyboard the same way, so it gets the same two fixes. On the test side, the shared `search` helper currently forces the activity's current focus so that the old code gets a non-null view. That workaround should go, so the tests exercise the real focus state and would catch a return of the null dereference. A test should search, clear and tap the search button without a faked focus and expect no crash. It should also check that a query with surrounding spaces returns the same rows as the bare name.